The purchase payment code no longer lines up with the rest of the payment operations. It still reaches the current user, branch and company settings through an older session reference. It also calls entity accessors that the other payment classes have stopped using, so it has to be brought back in step with them.

There is also a real defect. Cancelling a purchase payment rewrites the payment's own date and leaves the cancellation date empty, which loses when the payment was made. Cancellation should record when it happened and keep the original payment date untouched.

Right now this class reads the user, branch and company through `session_`. It does this everywhere: setting the creator on a credit-note application, building a new `Pago`, marking the old purchase-payment row and the payment as cancelled, and choosing who is credited with the counter-payment. The sibling operations `ApartadoSeparation`, `AdvancePayment` and `MembershipPayment` all use `session.user` and `session.branch` now. So this class should switch to the same `session` reference rather than keep a parallel one alive. In the debit-note loop it checks `nota.getSaldo()` to decide whether to mark the note as applied. It also asks the company `isCancelByCurrentUser()`. I'm moving both to the accessors the entities expose, `getBalance()` and `getCancelacionUsuarioCancela()`. The comparison logic stays exactly the same: a balance at or below zero still sets `aplicada` to true.

The behavioural bug is in the cancellation path. The purchase-payment row correctly gets `setFechaCancelacion`, but the `Pago` itself gets `setFecha(new Date())`. That overwrites the payment's creation date with the cancellation moment, and `fechaCancelacion` on the payment stays null. `AdvancePayment` and `ApartadoSeparation` both set `setFechaCancelacion` on cancel, so I'm matching them.

One edge case is `getCancelacionUsuarioCancela()`. If it returns a boxed `Boolean`, a company with no value stored would throw when unboxed in the `if`. That needs a look at the entity and the data before I rely on it. Other callers of the old session field or the old accessors probably exist elsewhere and need the same update.

Tests should pin three things. After cancelling, `fecha` keeps its original value and `fechaCancelacion` and `cancelaUid` are set. The counter-payment creator follows the company setting in both branches. A debit note whose balance reaches exactly zero is marked applied.